ApexIndex repeats literal values that already exist as named constants elsewhere. The index file name "apex.db" is typed out beside a comment asking that it match INDEX_FILENAME, and the 4096 chunk-size check restates the database's chunk size. These copies can drift apart silently, so they should go away. A no-op empty constructor adds clutter and should also be removed.

The path builder joins rootPath, ".sfdx", "tools" and the literal "apex.db". Only a comment ties that literal to INDEX_FILENAME. If someone changes the constant's value, the code that locates the file and the code that uses the name fall out of step and nothing catches it. Using INDEX_FILENAME directly removes that risk, and the reminder comment is no longer needed. The same reasoning applies to the assert in the type setup: it caps getRecordSize() at a hard-coded 4096, and the comment calls that the normal 4k chunk size. Comparing against Database.CHUNK_SIZE keeps the "<=" check and says what is really meant. I should still confirm that CHUNK_SIZE currently equals 4096, so the assert's behaviour does not change. BestResourceFile has an empty package-private constructor. Because the class is private and nested, the default constructor serves its callers just as well.

The related change in ApexPreludeManagedService follows the same pattern: "/StandardApexLibrary" becomes "/" + STANDARD_APEX_LIBRARY. None of this should change behaviour. A test that resolves the index file and checks that its name equals INDEX_FILENAME would pin the path down.